When a media controller, such as a voice assistant or a linked device, sends fast forward or rewind to a playback session, nothing happens today. Only play, pause, seek and stop reach the player. Fast forward and rewind should move playback by the same step the on-screen overlay uses, so external controls behave like the app's own.

The session callback overrides play, pause, seek and stop, but not onFastForward or onRewind. MediaSessionCompat.Callback's default bodies for those two do nothing, so the commands are silently dropped. The fix is to override both and move the position by a fixed 12 s step, which matches one step of the overlay's seek. I route both through onSeekTo instead of calling the player directly. That way the existing seek handling, including the playback-state update that reports player.getCurrentPosition() * 1000L, stays in one place. The player's getCurrentPosition appears to be in seconds, so I scale it to ms before adding the delta. If session.player is null there is nothing to seek, so I do nothing. Whether a negative target or one past the end gets clamped depends on how onSeekTo and the player handle it, and that still needs a look.

The Robolectric routing shadow only forwards play, pause, seek and stop. It needs fastForward and rewind implementations that deliver to the callback, and its doc comment should be updated to match. A test should send both commands through a controller and check that the position moves by 12 s either way. It should also check that the reported playback state follows the new position.